The view holder in CoWaitPublishAdapter binds the first load and unload contact views (owner name, phone text, phone icon) through @BindView, using IDs written as tv_load_goods_1_owner and similar. Those bindings need to match the IDs the item layout defines, which are written as goods1 with no underscore before the 1. If the names disagree, the resource references no longer resolve, or the views come up missing when the holder is bound. Either way, the waiting-to-publish list cannot show or call the load and unload contacts.

Right now the holder binds six views by IDs that have an underscore before the digit. These are tv_load_goods_1_owner, tv_load_goods_1_phone and iv_load_goods_1_phone on the loading side, and the three matching unload IDs. The surrounding bindings, such as tv_up_goods_address, ll_load_goods_owner, tv_down_goods_address and ll_unload_goods_owner, are fine and stay as they are. The fix is to point those six annotations at tv_load_goods1_owner and the rest of the goods1 forms. The Java field names, like tvLoadGoods1Owner, already use that shape, so code that reads the fields does not change.

This seems to be part of a wider cleanup where annotations across the project are being brought in line with layout IDs. That cleanup does not follow one naming style, so I should copy whatever the layout actually declares rather than impose a style of my own. I still need to check the adapter's item XML to confirm it declares exactly these six names. I also need to look for any click handlers or other R.id references in this adapter that still use the old underscored forms. Building the project will catch unresolved IDs. A quick check that the first load and unload owner and phone rows fill in and respond to taps would confirm the binding works at runtime.